The checkbox callback for language rows, along with the other callbacks it is passed to, is written against an opaque one-argument function interface called C3.c_2, whose method is h. That makes it hard to read and keeps it from interoperating with Kotlin's standard function types. Callers should be able to hand it around and invoke it as a plain Kotlin one-argument function.

Today BooleanArrayUpdater implements C3.c_2, and its onChange field has the same type. Its h method unboxes the Boolean and writes it into flags at index. It then sets the row's state to the value, calls onChange.h with the whole array, and returns Unit. The behaviour is fine. The problem is the type: an unclear single-method interface instead of Kotlin's Function1. Because of that, some producers and consumers have to cast to C3.c_2. LanguageItemContent does this when it builds the updater and when it passes it to the checkbox.

I'll switch the class, the field and the constructor parameter to kotlin.jvm.functions.Function1, and rename h to invoke. I won't add an adapter that wraps one type in the other, because the related callbacks (ScopedCallback, SearchBarAppBar, U_2, LanguageItemContent) are moving to the standard Function interfaces at the same time. LanguageItemContent's casts to C3.c_2 have to become Function1. Whatever the checkbox composable N.d0_2.a accepts probably needs to accept Function1 too, and I still need to confirm that. A test should check that invoking the updater with true writes flags[index], updates the state, passes the same array to onChange, and returns Unit.